Every fragment gets its view binding through a helper with an unclear name, `z9_2.q`. Reading the code gives no hint of what it does, which makes the screens harder to understand and maintain. The helper should have a descriptive name, and every fragment should use that name, with binding behaviour left unchanged.

Today, ExtendBookingConfirmationFragment and many sibling fragments declare `private val binding by z9_2.q(this, …::bind)`. The helper is imported from the same mlkit_vision_text_common package. Nothing in the call says it creates a view-binding delegate tied to the fragment. I want the object and its function renamed to FragmentBindings.viewBinding. The package and the argument shape stay the same, so each call site only needs a new import and a new identifier. Moving the helper into a project package would be tidier. But that touches more than a rename needs to, so I'm leaving it for a separate step.

The change has to cover every fragment that uses the helper, including ones outside this set. Some callers pass a `::bind` reference. Others, like OnboardingObjectFragment and TakeKeyFragment, pass a binding object such as OnboardingObjectFragmentBinding. Both forms need to keep resolving after the rename. The build compiling everywhere is the main check. A fragment test should probably also confirm that `binding` still resolves once the view is created.